The community tab's test does not yet check two things a user would notice. First, on the orange category strip the selected tab's text should stand out from the strip and not blend into it. Second, the comment dialog should carry the right header: "发表帖子" when publishing a topic and "回复帖子" when replying. The test should pin down both. It should also stop keeping its own copy of the polling helper and stop relying on another test class for tab-fragment cleanup, so that the shared test support is used the same way in every test.

Today CommunityTabFragmentTest defines its own private waitFor. It polls a Callable for up to 15 seconds, idles the main looper between checks, and includes the latest toast in the timeout message. To free the process-wide tab fragments before building MainActivity, it calls MainActivityTest.releaseTabFragments. Other test classes (DetailActivityTest, SettingActivityTest, LoginActivityTest) also keep their own copies of this polling helper, or borrow from MainActivityTest. That leaves one test class depending on another test class's internals, and it lets the timeout behaviour drift between copies.

I'll import waitFor statically from AppTestSupport and call AppTestSupport.releaseTabFragments. Once both move, the local helper goes away, and so do the Looper and Callable imports and the MainActivityTest import. The other test classes are switching in the same way. I still need to confirm that the shared waitFor keeps the useful part of the local one, namely reporting the last toast when it times out. That matters here because the refusal wait looks for the toast "标题和内容不能为空". The semantics should stay the same: poll, idle, sleep, fail after a deadline.

Next is the missing coverage. The submit helper currently takes only a title and content, and it never checks what the dialog says about itself. I'll give it a leading header argument and assert that the dialog's R.id.media_title text equals it. The publish button expects "发表帖子". Replying to a topic expects "回复帖子", and so does replying to a reply. The header assertion comes before the fields are filled, so a wrong dialog fails early. The empty-title publish path still passes "" as the title and still expects the dialog to stay open. Replies still pass null for the title, because the reply dialog probably has no title field in use.

For the strip, the fragment's R.id.tab_layout is a TabLayout sitting on an orange background. The assertion I want is that the text colour for the selected state is not colorAccent. I'll read it through getTabTextColors().getColorForState with state_selected, falling back to 0. That fallback does not catch a missing colour-state list, because the call is made on the list itself and would throw rather than compare 0 against the accent. The check is a not-equals, not a specific colour. That keeps the test about contrast with the strip rather than freezing one design choice. If the production layout currently sets colorAccent as the selected text colour, this test will fail until the layout changes. That is intended, and I'll probably need to look at the fragment layout alongside this test. I compare against main.getResources().getColor(R.color.colorAccent) so that the test follows the theme resource rather than a hard-coded value.

Ordering matters a little. The strip check runs right after pages.setCurrentItem(1), while the view hierarchy exists. It uses community.getView(), which the test already relies on for the ViewPager. Nothing else in the flow changes: the seed topic "下载后无法安装怎么办" in 求助 is still awaited, the published topic is found, and the nested reply still shows under the topic's reply_list.

So the test should pin down three things: the selected tab text colour differs from colorAccent, each dialog carries its proper header, and the existing publish, refuse and reply behaviour still holds. All of this now runs on the shared helpers, with no dependence on MainActivityTest.